The MoEngage analytics channel is out of step with the other channels. It resolves event names with an older lookup, so level-up handling may not match what the other channels see. It also decides whether a user is "existing" from a first-launch check, which probably doesn't reliably say whether this is a fresh install. MoEngage should get the same event resolution as the rest, and a correct existing-user flag.

Right now `setExistingUserFlag` passes `!prefs.isFirstLaunch()` to `moEHelper.setExistingUser`. A first-launch flag probably flips after the first run, so a fresh install could be reported as an existing user from its second launch on. I'll base the flag on the install-oriented preference, `isFirstInstall2()`. The odd name is unclear, but it is the value that reflects a fresh install. A test should check that a fresh install yields `setExistingUser(false)` on later launches too, and that an upgrade yields true.

Both Bundle-taking overloads feed `handleAchieveLevel` through `EventName.fromString`. The other channels now use `EventName.fromValue`. `LoginSource` was just made case-insensitive "as in the other fromValue methods", so `fromValue` is probably case-insensitive as well. I'll switch both call sites so MoEngage resolves names the same way as the other channels. `handleLogout` keeps taking the raw name, and the name-only and value-only overloads stay free of level and logout handling. Tests should check that the level event triggers level handling whatever its case, and that unknown names don't.